The inventory data model's field names are vague and inconsistent. They read "currentQuantity", "minimumOrderQuantity", "itemAvailability" and "showListButton", and it is unclear whether the min/max bounds apply to the cart or the list. The names should state plainly what each value means, so the stepper UI and its callers are easier to read and harder to misuse.

The mapper's getInventoryData builds a ProductInventory.Data from a possibly null CartProduct. A null product maps to zero cart and list quantities and falls back to DEFAULT_MINIMUM_QUANTITY and DEFAULT_MAXIMUM_QUANTITY. The Data class is being reworked alongside the stepper composable. Its fields become cartQuantity, listQuantity, minimumQuantity, maximumQuantity, availability and showAddToList. The class doc now says minimumQuantity and maximumQuantity bound only the cart stepper, and the list stepper uses its own fixed range. This mapper passes named arguments, so it will not compile until it uses the new names.

The values stay exactly as they are: the same getters, the same defaults, and showAddToList still comes from the mapper's property. Only the argument names change. I keep the "Order" wording in the CartProduct getters rather than renaming the domain model too, because that would spread the change further for no gain. Any other constructors or readers of Data probably need the same rename. A mapper test should pin the null-product defaults and check that the cart min/max come from the active modality.